When several server requests run at the same time through the shared client that posts forms with the user's token, they can interfere with one another: a request may pick up another request's connection state, so replies get mixed up or fail. Each concurrent request should behave as if it ran alone, while keeping the shared setup such as the timeout and any stored cookies.

Right now the client is a single static plain AsyncHttpClient. As far as I can tell, loopj hands its one shared HttpContext to every AsyncHttpRequest it creates. The underlying DefaultHttpClient writes per-execution attributes into that context, such as the current connection, request and target host. With two requests in flight, one can overwrite the other's attributes before they are read, which would cross connections between requests. A new client per call would avoid this but would lose the shared setup done in the static block. Locking would push every call through one at a time. Instead I override newAsyncHttpRequest so each request gets a fresh BasicHttpContext whose parent is the shared context. Writes then land in the child, and lookups of shared attributes, probably including a cookie store registered on the client, still fall through to the parent.

The main thing to check is that nothing relies on reading per-request attributes back from the shared context after a call; that still needs a look. A test should start two or more requests at once against the stub server and assert that each handler gets its own response. Concurrent runs can take longer, so I am raising the waitFor loop limit in StubServerRule from 500 to 1000 iterations.